When the app is run under the test runner with a time limit, only the launcher screen ever appears. Screens the app or the API ask to open are queued and never shown, so checking from another shell whether they show up does not work. A second problem is that enabling the API option on a run repeats the setup even when the stored setting already has it on, because settings persist between runs.

Right now the run method builds the launcher activity, saves its screen, and then loops until app.seconds runs out. Each pass idles the main looper and sleeps 10 ms. When anything calls startActivity, Robolectric only records the intent on the shadow application, and nothing in the loop ever builds that activity. So a screen opened from the home activity, or one triggered by an API call from another shell, never gets created. My plan is to poll shadowOf(app).getNextStartedActivity() after each idle. For any intent that comes back, I load the component's class by name, cast it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup() with that intent, so the activity gets its extras. I also print a line so a person watching the run can see it happen. One intent per pass should be fine, since the loop cycles every 10 ms or so.

Settings stay in the database between runs, which is also why the API server test now resets lockApi itself. Because of that, the app.api branch should only set the flag, save and start APIServerService when getApiServer() is still false. Otherwise the setup gets repeated for no reason. I still need to check that the app starts that service by itself when the stored flag is already on. The class comment also needs to mention that started screens are now shown.